The search screen keeps no history. Once a search runs, its keyword is gone, and the next search starts blank. The search box should list past keywords under 最近搜索 and run one again on a tap. A 清空 button should wipe the list. A user name picked through the user filter should not land in the list.

The test in SearchFiltersFromStartTest starts in the home bar's search box. It goes through each filter chip's sheet, then submits a keyword search and waits for search-row-1005. Only a check that "alice" is absent follows, so history is never tested. I want to extend this same run rather than start a new test. That way the history follows a real search that used the user filter. The new part checks three things. Reopening the search shows 最近搜索 with 红烧肉 and does not show "bob", so the user name chosen in the filter is not stored. Tapping the entry runs the search again and brings back search-row-1005. 清空 empties the list.

The history has to be written where a search is submitted, and only for the keyword. The user-lookup path still needs a look to make sure it never adds the name. Re-running from history should reuse the normal submit path. I also update the class comment to mention the history.